The chip library's lookup API is being reorganised. Its map is now exposed by part number, lookup builds a chip definition from a part number, and pin count is now read from the definition's width. The breadboard layout code, which draws placed chips and the lazy row of parts, still uses the old names and must move to the new surface. It should keep drawing each chip with the right number of pins.

Right now the layout builder reads `ChipLibrary.chips`, resolves each placed `ChipRecord` with `ChipLibrary.find(type)` and takes `definition.pinCount`. An unknown type falls back to 14, giving a half of 7 per side. The lazy-row branch builds its key adapter from `KeyFunctions(0)`. The library now offers `chipsByPartNumber` and `createChip(part)`, and the definition carries `width`. The item renderer and the new spec components already use these and treat `width` as the pin count. So I am switching this file to the same names rather than keeping adapters or aliases around. The null check and the 14-pin fallback stay as they are, so unknown parts still render as before. The key lambda for the LazyRow becomes `IconPathLambda(0)`, which is probably the renamed equivalent. What it does with variant 0 still needs a look to confirm the item keys are unchanged.

Edge cases: a null result from `createChip` must still fall back to 14 pins. `width` must be the full pin count, because the code halves it per side. A test should check that a placed 7474 or 7400 lays out 7 pins per side. It should also check that an unrecognised type still draws as 14 pins. Other callers of the old names elsewhere probably need the same update.